The camera preview screen gets stuck in several ways. Keys the activity does not handle itself, such as Back, appear to be swallowed. When a server response fails to parse, the preview never resumes its retry cycle. After a photo is taken, the follow-up work may not run on the worker thread. The screen should pass on keys it ignores, recover after a parse failure, and tell the user when an error occurs.

Right now the onKeyDown override ends with a hard return of false for every key that falls through its switch. That bypasses the activity's default key handling, so Back and other system keys probably do nothing. Returning super.onKeyDown(keyCode, event) instead keeps my own cases as they are and hands everything else to BaseActivity and the framework. In the two response callbacks, a JSONException is only printed, so the message-17 cycle on handlertime never gets scheduled again and the screen stalls. I'll post message 17 with a 3000 ms delay in both catch blocks, matching the delay the code already uses. In the second block I'll also call showToastMsgShort("出现异常") so the user sees that something failed.

In the photo path, the worker thread sets photo and then pushes the where_from switch to the UI thread with runOnUiThread. I want that switch to run inline on the worker thread, so I'll build the Runnable and call run() on it directly. That does mean anything inside the switch that touches views would now run off the main thread. Each branch still needs a check that it only fills the Message and sends it through handlertime and does no direct UI work. A test should confirm that Back closes the screen, that a malformed JSON response leads to message 17 being handled about 3 seconds later, and that each where_from case still finishes after a capture.